The style-range classes mark their saved field names with an annotation called QZ, whose purpose is unclear to anyone reading the code. Project files should be written and read through Gson's standard field-naming annotation instead, with the same JSON keys, so existing saved projects still load. The flag-rebuilding and text-change methods on the binary style helper should also get clearer names that say what they do.

Today RangeBinaryStyleHelper keeps transient per-character flags and a trailing flag, and persists only the ranges field, tagged @QZ("ranges"). The other Range classes (start, end, size, color, fontInfo, strokeInfo) and the font, color and stroke helpers use the same opaque annotation. I am switching all of them to Gson's SerializedName and keeping each key string exactly as it is. That way the JSON shape of project files does not change and older files keep loading. The transient fields stay transient, so flags and trailingFlag are still left out of the output and rebuilt from ranges.

I am also renaming rebuildFlags to resize, because it resets the flags to the new size and then marks each range. A range that ends past newSize still grows the list beyond it. adjustForTextChange becomes onTextChanged, which reads as a callback on text edits. Its behaviour does not change: a null oldText pads the flags, and equal lengths still skip rebuildRanges. readFromParcel has to call the new name, and the parcel order stays the same: ranges first, then the size int. Every caller elsewhere in the project still needs a look so it uses the new names. A test should check three things. Serializing the helper gives a "ranges" key with start and end. Deserializing an existing file followed by resize restores the same flags. A parcel round trip keeps both the ranges and the flag count.